The cover background picker in the cover-settings screen registers its result launcher with a ScanContract(5) contract whose purpose is unclear, and several other screens do the same. It should use a plain, standard "start an activity and get its result" registration, so every picker launcher in the app behaves the same way and is easy to read.

In EditNtCoverBgViewController, onCreate registers coverPickerLauncher with registerForActivityResult(new ScanContract(5), new ResultDispatcher(14, this)). The ScanContract class is imported from a contracts package. Other controllers import it from packages with different names, which makes it hard to tell whether they are the same class. The integer argument 5 is not explained. The callback side, ResultDispatcher, probably expects a standard ActivityResult with resultCode and data, as the publish screen's lambdas already read result.resultCode and result.data. So the simplest contract that matches is the framework's ActivityResultContracts.StartActivityForResult.

I swap the contract only. ResultDispatcher(14, this), the picker registration, the back-press callback and the placement in onCreate all stay as they are. I drop the ScanContract import and add the androidx import. The same swap goes into the other controllers that use this pattern. I still need to check that nothing else references ScanContract before deciding whether to remove it. A test should show that launching the cover picker and returning RESULT_OK with data still reaches the dispatcher's branch for this activity.